HiPermission has three rough edges. An Option without a toastWord wipes out the default toast text. A denial with no reject action set crashes. A requested permission with no Chinese label shows up as blank or "null" in the permission list. Each case should fall back gracefully.

In the constructor, any non-null Option overwrites toastWord with option.toastWord, even when that value is null. So a caller who passes an Option only to tweak something else loses the default message text, which should hold one %s. The fix is to assign only when option.toastWord is itself non-null. I'll update the comment to say so.

On denial, rejectAction!!.run() runs both in the alert's cancel path and in the else branch. If the caller never set a reject action, that throws. Making it a safe call just skips it.

When the permission list is built, mapText[ss1[i]] returns null for unmapped permissions, and the HashSet then holds a null that is appended into the string. Falling back to the raw permission name keeps the text meaningful. Duplicate labels like 读写文件 still collapse, and order still isn't kept.

Tests should check three things: the default toast text survives an Option whose toastWord is null, denial with no rejectAction doesn't throw, and an unmapped permission appears by its own name.